The touch handler in CustomScrollView names its MotionEvent parameter `arg0`, which says nothing about what it holds and makes the method harder to read. The parameter should have a meaningful name, and touch behaviour must stay exactly the same.

CustomScrollView overrides onTouchEvent with a parameter called `arg0`. The method reports the current scroll offset to scrollListener on every touch, checks the action for ACTION_UP so idleHandler gets a message, and then hands the event to super.onTouchEvent. The name `arg0` is the only problem. It hides the fact that this is the MotionEvent being handled, and it is out of step with the descriptive names being used in other views in this pass, such as colorCanvas, rotateDown and muted.

I'm naming it `event`, the usual name for a MotionEvent in Android overrides, and updating its two uses: the switch on getAction() and the call to super. The parameter is local to the method, so no caller or subclass is affected, and the override signature still matches ScrollView. Nothing else changes, including the PreferenceHelper creation, the listener callback and the idle-handler logic. A test is not really needed. Compiling is enough, and a scroll-then-lift check could confirm that onScrolled and the idle message still fire.